The activity's field for the picture address after a successful upload is called `pendingUrl`. That name suggests an upload still in progress, but the field is only ever set once the upload has succeeded. It should get a name that says it holds the uploaded image's address, so readers and tests are not misled.

In `ZzMainActivity`, the field `pendingUrl` carries the comment that it is the image address after a successful upload. `UploadResultListener.result` assigns it only when `b` is true and the parsed JSON `code` is 200. It builds the value from the CDN prefix plus `fileName`, and any other outcome leaves it unchanged. So "pending" describes the wrong state. I am renaming it to `uploadedUrl` rather than just adding a clarifying comment, because the name is what every reader and the test sees. Behaviour stays the same.

The field is package-private, so its users probably sit in the same package. The listener's assignment and its explanatory comment both need the new name. The existing test also needs updating: it waits for the field to become non-null after a picked photo is uploaded and checks the CDN URL built from `fileName`. It then clears the field, feeds a failed result with code 408, and asserts the field stays null. Those assertions should keep pinning down exactly that success and failure behaviour under the new name. I still need to search the rest of the project for other references to `pendingUrl`.